Across the mod, setBlock calls and command sources use bare magic numbers: block update flag 3 and permission level 4. Readers have to remember what these integers mean. They should use the game's named constants instead, so intent is clear and nothing in behaviour changes.

In BedInteractionHandler.removeBedSafely, the block entity at the position is removed when the block is a bed. The block is then set to air with flag 3, and a comment explains that flag 3 updates neighbours and sends the change to clients. The same literal 3 shows up in the altar and shrine classes, in GhostBarrierBlock, and in SummonTrigger, where withPermission(4) is also used. Block.UPDATE_ALL already names the neighbour-plus-client combination. Commands.LEVEL_OWNERS names permission level 4. Using these constants keeps the behaviour identical and says what is meant.

Here I import Block, pass Block.UPDATE_ALL, and reword the comment to refer to UPDATE_ALL instead of flag 3. Other files probably need the same import where it is missing. No behaviour changes, so a test only needs to confirm that beds still disappear with client updates and without errors.